In GameState, the field that holds the StoryScene obtained from the app's message holder is called `navigator`. That name suggests a navigation helper and says nothing about what the object is. The object is the story scene: the code switches scenes through it, sets reward and battle flags on it, reads the game mode from it, and records load timing and load completion on it. Anyone reading GameState or its loader thread has to look up the field's type to know what they are touching. The field should be renamed to match its type, with behaviour unchanged.

At present GameState declares `StoryScene navigator` as a package-private field and fills it in the constructor from `gameapp.getMessageHolder()`. Every use treats it as the story scene. startLoading stamps `loadStartTime` on it. The update path calls `changeScene(17)` when the player's energy is at or below zero, and also does so when `gameMode == 13` and the wallet value is at or below zero. In other branches it sets `rewardFlag` or `battleMode` before `changeScene(16)`, calls `changeScene(15)`, or reads `battle.hasEnding` and `battle.hasTip`. The name `navigator` describes none of this. It makes the code read as if a separate routing object sits between GameState and the scenes, when it is the StoryScene instance itself.

I will rename the field to `storyScene`, which matches its declared type. I considered wrapping the scene behind a real navigator-style abstraction so the old name would fit. That would add a layer with no behaviour of its own and go beyond what is needed, so a plain rename is the right size. I also considered renaming the `getMessageHolder` accessor. That is a separate naming question with its own callers, so I leave it alone here.

Because the field is package-private, other classes in the package reach it directly. StateUpdater does this in its `run` method: it clears `loadComplete` at the start, clears `pendingAction` in the mode 21 and mode 22 branches, and sets `loadComplete` back to true at the end. Those references have to change in the same step, or the build breaks. Other files probably touch the field as well, so I will search the package for every `.navigator` access rather than rely on the compiler alone. I also need to check whether anything looks the field up by its string name, because reflection or serialization would not fail at compile time. The local `StoryScene.currentScene = 20` in startLoading uses the class name, not the field, so it stays as it is.

There is no logic change, so no new behavioural test is needed. A successful compile is the main check. Beyond that, an existing flow should still pass. Starting a load should still set `loadStartTime` and leave `loadComplete` true once the updater finishes. Running energy down to zero should still switch to scene 17, and in mode 13 an empty wallet should do the same.